The device info JSON built in SdkContext reports the network type under the PLATFORM_TYPE field instead of the platform. The backend should receive the actual platform, Android, in that field. Without it, it cannot classify SDK clients correctly.

SdkContext builds a hand-assembled JSON string with fields such as DEVICE_MODEL, SYSTEM_VERSION, SDK_VERSION and GAME_KEY. For PLATFORM_TYPE it currently calls ActivationChecker.SdkUtils.getNetworkType(context). That puts a network descriptor into a field whose name says platform, probably a copy-paste slip from wherever network info is gathered. This SDK only runs on Android, so the right value is the fixed string "Android". I keep it as a literal, written the same way as the hardcoded SDK_VERSION "1.2.0", rather than deriving it from Build.

It is still worth checking whether the network type was meant to appear under its own key somewhere. Dropping it here may lose data the server relied on, so I'd check that before removing the call outright. ActivationChecker is also being touched so that its buffer is sized from channel.size() with a minimum of 100. That fix is independent of this one. A test should assert that the generated JSON contains PLATFORM_TYPE set to "Android" no matter what network state the device is in.